The three subtypes of the sealed WishlistItemId carry a redundant "Id" suffix, which makes call sites read as WishlistItemId.ProductLevelId, ListingLevelId and VariantLevelId. They should be renamed to ProductLevel, ListingLevel and VariantLevel, and every mapper, factory, tracker and view model that matches, builds or casts them should use the new names. The rename must not change any behaviour.

Right now the domain-to-network mapper switches exhaustively over WishlistItemId.ProductLevelId, ListingLevelId and VariantLevelId. Each private helper (mapProductOnlyIds, mapProductListingIds, mapFullIds) takes the matching subtype as its parameter type and builds a NetworkWishlistItemIds from it, with the ids a level lacks sent as null. Repeating "Id" inside a type that is already called WishlistItemId adds only noise, so the fix is a plain rename of the three nested types at their declaration. Every reference then has to follow in the same change or the build breaks. Adding typealiases for the old names would keep both spellings alive, and in these internal call sites it gains nothing.

Besides this mapper, the references I need to update include the network-to-domain mapper's constructors, including its else fallback that creates a ProductLevel with a random UUID. They also include the analytics tracker's nested imports, when branches and comments; the request factory's branches and helper signatures; the is check in WishlistItemViewModel; and the safe and unsafe casts in AddToWishlistViewModelImpl. Comments and KDoc that name the old types should be updated too. Other files probably reference these types as well, tests in particular, so a project-wide search is needed. The when here stays exhaustive over the same three cases. The existing mapper tests should keep passing unchanged apart from the renamed types, with each level still producing the same null pattern.